In the SpringBootDemoBEAN return path, the client context is held in a one-use local variable before it is handed to the return object. That variable adds nothing and makes the block harder to read. The context should be passed straight in, with no change in behaviour.

Right now, after output is appended to the out parameters, the code reads the MasterCraftClientContext from ServerContext.getServerContextObject() into a local called cctemp. The next line passes it to mcReturnObject.setMCClientContext, and cctemp is never used again. The next statement reads the same context again through the same chain to get getNoWarningFlag. The temporary is only noise, so I'll inline the call into the setter argument. The other option would be to keep a local and reuse it for the flag lookup as well. That would also touch the warning/rollback logic, and I want that part left exactly as it is.

Inlining keeps the calls and their order the same. setMCClientContext still gets the context before the flag is read. Whatever the setter and getNoWarningFlag each do with a null context is unchanged. Nothing else needs to change.